FeedHiddenUnitView and several sibling feed views (HiddenUnitView, TombstoneView, SeeFirstTombstoneView, ItemListFeedUnitView, among others) still reach their layouts and view ids through the aggregate com.facebook.R class. We want them to refer to resources the same way across the codebase, through the per-type resource classes, so these views build and keep inflating and binding their layouts exactly as before.

Right now initViews imports com.facebook.R and uses R.layout.news_feed_hidden_story for setContentView. It then uses six R.id constants (container, dummy expand view, title, layout, progress bar container, items container) to look up containerView, dummyExpandView, titleView, contentLayout, progressContainer and itemsContainer. The need is not a behaviour bug. These references should go through the per-type classes R$layout and R$id, which is probably how the resources are exposed to this code. I will import exactly those two types and rewrite each reference, leaving the casts, field assignments and the LinkMovementMethod setup on titleView as they are. Keeping the aggregate R import alongside would leave two referencing styles in one file. The sibling views get the same treatment. ItemListFeedUnitView also needs R$dimen and R$drawable for its padding and backgrounds.

The main risk is any other R usage elsewhere in this file, for example strings or animations near the Animation and BaseAnimationListener code. Once the R import is gone, those would stop compiling, so I still need to search the whole file and import whichever other per-type classes it turns out to need. For verification, the file should compile, and inflating the view should produce all six child views non-null, with links in the title still responding to taps.